When the mobile order list is pulled to refresh while an earlier page request is still in flight, the late response gets appended to the freshly reset list. The user then sees duplicate or stale orders. A refresh should discard responses from requests made before it, so the list shows only current data.

Right now `loadOrders` builds a `MobileOrderItemsRequest` and hands it to `fetchOrders`. The callback maps the response into `ListItem.Item` entries and appends them to the current list, and the next request continues from the returned nextPage. On refresh, `resetPaging()` runs and the request index is forced to 0. Nothing marks requests that were already outstanding, though. If a paging request started before the refresh comes back after it, its items land on the reset list and its nextPage can move the paging forward. That leaves duplicates or a list out of order.

I'll add a counter that goes up on each refresh. Each request captures the current value, and the callback returns early if the counter has moved on since. This is simpler than trying to cancel the in-flight call, which `fetchOrders` may not support; that still needs a look. Comparing page indices alone won't work either, because `resetPaging` posts its values and they apply later. Non-refresh requests don't bump the counter, so ordinary paging behaves as before. A test should start a page load, trigger a refresh, finish the old request last, and check that its items never reach `items`.